On the YouTube learning screen, a subject with no stored videos sometimes shows another subject's videos. This happens when its row reuses a recycled view from a subject that had videos. A subject without videos should show an empty video strip.

onBindViewHolder in the outer adapter sets the subject title and calls loadYoutubeVideosFromRealm with the subject id and the holder. Inside that method, the horizontal youtube_main_rv_videos list gets a layout manager and a fresh inner adapter only when the query finds videos. When it finds none, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous subject left on it, and the old subject's videos stay visible under the new title.

The smallest fix is an else branch that sets the nested list's adapter to null, which empties it. I could hide the view instead, but then every bind would have to restore its visibility, and clearing the adapter keeps the state simple. I'll also update the bind comment to say a row may end up with no inner adapter. A test should store videos for two subjects, delete the second subject's videos, rebind row 0's holder at position 1, and assert that its youtube_main_rv_videos adapter is null.